FastAvInvitePresenter, like several other presenters, chains its network calls through terse, unclear names: a one-letter import for the mapping function type, and operators called `o`, `l`, `f` and `a`. Nobody reading or reviewing these call-invite, room and user-info flows can tell what each step does without looking it up, which slows maintenance and hides mistakes. The presenters should use the standard RxJava 2 names for the same steps, so the chains read as ordinary reactive code. What each request does, and which view callbacks it reaches, must stay exactly as it is now.

Every method in FastAvInvitePresenter builds a reactive chain with operators whose names say nothing. In `loadFollowList` and `onStartLive`, `.o(...)` takes an anonymous `o<RoomInfo2, RoomInfo2>` or `o<FastTextBean, FastTextBean>` with an `apply` method. That is a map step, and here it is an identity map. `.l()` comes before subscription on calls such as `getCachedConfig`, `getUserInfoById`, `getCallRecord` and `sendCallSignal`. It converts the source into a stream that `SafeObserver` can subscribe to. `.f(new SafeObserver...)` subscribes and returns a value that goes to `addSubscribe`, except in `notifyInvite`, where it is discarded. `.a(...)` in `loadToken` subscribes, but its return value is never used.

Mapping these to RxJava 2 names is direct: `o` becomes `io.reactivex.functions.Function` and `.o` becomes `map`. `.l()` becomes `toFlowable()`, since the other presenters treat `getUserInfoById` as a Single (they `flatMap` it into a `SingleSource`). `.f` becomes `subscribeWith`. `subscribeWith` returns the observer itself, and `addSubscribe` probably needs that observer as a disposable. For `.a` in `loadToken` I use plain `subscribe`, because the result is dropped there. Choosing `subscribeWith` for that call would suggest a tracked handle that the code never stores.

Some calls, such as `getBanners`, `getBannerList`, `getFastTexts`, `getUserLive`, `reportCall` and `getUserExtra`, are subscribed with no `.l()` step. So they are probably already Flowables, and I must not add `toFlowable()` to them. The choice between the two endpoints in `loadFollowList` stays a ternary ahead of `map`. The fixed "video_joinroom_invite" type and all arguments stay untouched.

I am deliberately changing names only. `loadToken` stays outside `addSubscribe`, and `notifyInvite` keeps discarding the result of `subscribeWith`. Whether those requests should be tracked with the presenter's other subscriptions is a separate behaviour question that deserves its own look. Folding it into a naming cleanup would make this change harder to verify. I also keep the identity `map` calls. Removing them would be harmless, but it reaches beyond renaming, and the existing comments describe them.

The same naming appears in other presenters. UserRelationPresenter2 uses `j0` and `.a` for what is really `flatMap` into a `SingleSource`. MsgUserListPresenter uses `i_2.b` for `Flowable.zip`. AudioRoomPresenter uses the same `.l().f` pattern. These have to change together so that the meanings of the terse names never diverge between files. I also need to check that each old import (`f.a.q0.o`, `f.a.j0`, `f.a.i_2`) has no remaining users before I delete it. Other presenters beyond these probably need the same treatment, so I will search the project for the old imports and operator calls.

Since behaviour must not change, the first check is that everything compiles against the real RxJava 2 API. A wrong mapping, such as confusing `subscribe` with `subscribeWith` or `map` with `flatMap`, would surface as a type error. A presenter test with mocked `UserApi`, `CallApi` and `NetworkApi` sources should then confirm three things. First, `loadFollowList` calls `getBanners(livetime)` when `favorite` is true and `getBannerList()` otherwise, and the unchanged response reaches the view. Second, each `addSubscribe` call receives the `SafeObserver` instance. Third, the error paths still reach the same view callbacks, for example `onLiveStopped` for a failed `inviteToJoinRoom`.